VideoSourcePicker refers to the support library's sparse array type through a short, unclear alias, `android.support.v4.n.p`. It calls that alias's methods by single letters, such as `b`, `g` and `a`. The code is hard to read and brittle. It depends on names that do not match the published support library API, so it may not build or work against a standard support library. The class should use the real, public sparse-array type and its documented methods. Behaviour should stay the same.

Right now the picker keeps a map from radio button id to KeyLabel in a field typed as `p<KeyLabel>`, imported from `android.support.v4.n`. `populateSources` calls `b(buttonId, source)` only for enabled sources. `setupButtons` calls `g(child.getId())` and removes any child whose index is -1. `sourceForId` calls `a(checkedId, null)` to look a source up. From how they are used, these are put, index-of-key and get-with-default on a sparse int-keyed array, which matches SparseArrayCompat in the support library. The short names tell a reader nothing and tie the class to a package layout that is probably not what the project's support dependency provides.

I'm switching the field's type and constructor to `SparseArrayCompat<KeyLabel>`. The calls become `put`, `indexOfKey` and `get(key, null)`, which keeps the same semantics. `indexOfKey` returns a negative value for a missing key, while the check is `index == -1`. I'll leave that comparison as it is for now, but `< 0` would be sturdier, since the documented contract only promises a negative number. I could swap to the framework's `android.util.SparseArray`, but staying on the support-library type keeps the change small and matches the existing import family.

Other classes probably use the same aliased package, and those need a look too so the old import can go away entirely. A test should pin down three things. Only enabled sources keep their buttons after setup. A checked id maps back to the right KeyLabel. An unknown id yields null.